The repository contract's nullability has drifted from what the code actually does. Many return types wrap values in extra layers of nullability, and getProviderOrderDetails even declares a nullable Call. As a result, every caller has to add null checks that can never fire. At the same time, the company profile and product screens pass values the contract forbids: no selected services or package, and image lists with empty slots. The use-case layer also no longer lines up with the repository. The contract should state exactly what can be null, so the project builds and callers check only what can really be missing.

Today the Repository interface is inconsistent in both directions. On the output side it is too loose. getApiToken and getSystemLanguage return nullable strings. Calls such as getFaq, getPackages, getProviderHomeOrders, getNotifications and getProviderOffers are typed as Call<Calling<PaginationModel<X?>?>?> or similar, with nullables at every level. getProviderOrderDetails goes furthest: the Call itself is nullable, and a doc comment tells callers to check it before executing. On the input side it is too strict. completeCompanyInfo and updateCompanyProfile require a non-null services list and selectedPackage, and createProduct and updateProduct take List<File>. contactUs is the odd one out, accepting a nullable map of nullable values, while makeWithDrawRequest takes a plain HashMap<String, Any>.

The use-case side shows the mismatch plainly. UseCaseImpl reads repository.systemLanguage, repository.startRoute and repository.userData as properties. The interface only declares getSystemLanguage, setSystemLanguage, getStartRoute and getUserData as functions. UseCaseImpl also returns loadCountryList as a non-null List<CountryModel>, yet the doc on loadCountryList says the result may be null. I am making the repository the source of truth and fitting the use-case layer to it, not the other way round.

For outputs, I am removing every nullable layer that a Retrofit Call never produces. Each Call becomes non-null, and Calling's payload becomes the plain model type. That includes getProviderOrderDetails, so its warning comment goes away. The implementations still need a look to confirm that none of them actually returns null here. getApiToken and getSystemLanguage become non-null String, so the implementation probably needs a fallback when nothing is stored. UseCase can keep getApiToken as String?, since a non-null value still satisfies it. For systemLanguage, UseCase moves to a var property, and UseCaseImpl delegates it to the getter and setter.

For inputs, I am going the other way: each contract accepts what callers really send. services and selectedPackage become nullable in both company methods, and the doc comment lists every nullable parameter. productImages becomes List<File?> for createProduct and updateProduct. contactUs tightens to HashMap<String, Any>, matching makeWithDrawRequest, so that comment now says "as in contactUs". I considered making callers filter nulls before the call instead. I rejected it because the screens hand over image slots and an optional package directly, and the multipart building in the implementation is the one place that knows how to skip an empty part.

That puts the edge cases in the implementation. It must leave out the package and services fields when they are null, and skip null entries in the image list rather than failing. loadCountryList stays nullable, and UseCaseImpl.loadCountries now returns List<CountryModel>? to pass that on. The country cache probably comes back null when nothing has been saved yet, so callers must handle that. Other changes follow: UseCase and UseCaseImpl need the matching nullable parameters, UseCaseImpl drops its now-unused OfferDetailsModel import, and the repository implementation plus any mock repositories need the new signatures.

A test should pin down the following. completeCompanyInfo and updateCompanyProfile accept a null package and null services without throwing. createProduct sends only the non-null images. getProviderOrderDetails always yields a Call. loadCountries returns null before any save and the saved list after one. systemLanguage round-trips through the repository.